In the audio cache service, the error-broadcast handling reads the error message extra into a variable named `fileName`, which misleads readers. In `saveIfChanged`, a timestamp is computed and never used. Clean up both so the code says what it does, with no change in behaviour.

When an error intent arrives for a tracked key, or while a cache file is active, the service marks the item `CacheItem.Status.ERROR`. It then reads the ERROR_MESSAGE extra into a local called `fileName`. If that string is non-empty it calls `broadcastErrorFor(key, …)`, and otherwise it calls `broadcastError()`. The value is a message, not a file name, so the name invites someone to treat it as a path later. I'll rename it `errorMessage` and leave the null and empty check and both branches exactly as they are. Separately, `saveIfChanged` assigns `System.currentTimeMillis()` to `now` and never reads it. `startSaver(currentFilename, currentMap)` is called either way, so dropping the call changes nothing.

This is part of a wider naming tidy-up. The activity's `wasPlaying` becomes `serviceMatches`, and the playlist manager's `loadTask` becomes `storageTask`. There's no logic to test. Existing tests should still pass, and one that sends an error intent with and without a message would confirm that each broadcast path still fires.